Deleting several selected documents sometimes goes wrong. The selection gets unticked on its own, and a deleted document can reappear because an in-flight folder sync writes an older list over the delete. The confirmation prompt's test also assumes a fixed name order. Deletes should stick, and the test should follow the order the list actually shows.

The test selects "Lease" and "Invoice" and then expects the prompt "Are you sure you want to delete Lease, Invoice?". That hardcodes an order, but the names follow the list's order, and the list's order is not necessarily alphabetical. I'll have the test read the visible "Lease"/"Invoice" texts before tapping Delete and build the expected sentence from them joined in that order. The test should still pin down three things: the prompt, that "Lease" disappears from the screen, and that the server trash holds both documents.

The flakiness behind it is real. TrashBinFragment attaches the presenter a second time after super.onViewCreated. That reloads the list and unticks the selection. Meanwhile refresh()'s syncFolderWithoutFiles can still be storing an older list when deleteDocuments runs. So I'll drop the extra attach. I'll also keep the current sync as a cached Completable with errors swallowed, and chain the delete after it. I prefer this to cancelling the sync, which would leave the refresh spinner and its state inconsistent.